The start-up test confirms the game registers its files-ready callback and writes Stages.json and GameConfig.json. It never checks that the game starts in non-debug mode. A debug setting left switched on could ship unnoticed, so the test should fail when the game starts in debug mode.

Today StartTest starts the game through GameHost.start(). It asserts that ShadowCricketMatch received "FilesReadyCallback" and that Stages.json and GameConfig.json exist under Configuration.cocosFilePath. It then looks at the alarms the game schedules. Nothing in it looks at the debug setting that Configuration exposes through getInstance().isDebug(). A build that starts in debug mode would still pass every check. The start-up test is the natural place to catch that, since it already inspects Configuration right after start.

I will add one assertFalse on Configuration.getInstance().isDebug(), placed next to the other post-start checks, and import assertFalse. The test only reads the flag. I am not changing how Configuration decides the value, and I am not adding a separate test class for a single boolean. The new LifeGenratorTest and ReceiversTest start the game through GameHost.start() as well. If start-up ever left debug on, this one assertion would flag it for that shared path. The rest of the test stays as it is.